In the wallpaper settings list screen, the dialogs that set up two seek bars give their label TextViews names that don't match what the labels say. In the glow dialog the "Resolution" and "Intensity" labels are held in variables called `main` and `second`. In the sensors dialog the "Smoothing" and "Delay" labels are called `mainText` and `trailText`. In the star count dialog the "Background" label is also called `trailText`. These names look copied over from another dialog and make the code harder to read. Please rename them to match their labels, with no change to behaviour.

Each of these dialog setup methods works the same way. It finds the two label TextViews by `R.id.seekbartext` and `R.id.seekbartext_two`. It passes each one to `ColorTextHelper.appendAndSetText`, which builds a font-colored string from `itemColors[c]` and a label such as "Resolution" or "Delay". Then it calls `applyFont` with `lightFontPath` and `bodyTextSize`. The logic is fine. The trouble is the variable names, which describe one dialog's labels rather than the labels in front of them.

The star count dialog probably set the pattern. There, `mainText` really does hold the "Main" label, and its second label got the name `trailText`. The sensors dialog reused both names, so `mainText` holds "Smoothing" and `trailText` holds "Delay". The glow dialog went even more generic with `main` and `second`. Anyone reading the sensors code has to go back to the string literal to learn what `trailText` actually holds.

My fix is to name each variable after the text it shows. That gives `resolutionText` and `intensityText` in the glow dialog, `smoothingText` and `delayText` in the sensors dialog, and `backgroundText` in the star count dialog. In the star count dialog I leave `mainText` as it is, because there it already matches its "Main" label. I thought about renaming everything to match the layout ids, something like `seekbarTextOne` and `seekbarTextTwo`, but that only tells you which view it is, not what it means. The label-based names also fit the `...Text` suffix already used for `mainText`.

These variables are locals inside separate methods, so renaming them can't clash across dialogs. Within each method, though, I need to make sure the new name isn't already in use further down. For example, I should check that nothing later in the glow method declares `intensityText`, and nothing later in the sensors method declares `delayText`. I also need to confirm that each old name is used only in the three statements I'm changing: the `findViewById` cast, the `appendAndSetText` call, and the `applyFont` call. If a later line used `trailText` or `main`, for instance to update the label while a seek bar moves, it would fail to compile after the rename. That means I have to read the rest of each method and not trust the visible block alone. The view ids, the label strings, the color lookup and the font arguments all stay exactly as they are.

Because these are method locals, no other file can refer to them. Nothing outside this class should need to change, and the layout XML is untouched because the ids stay the same.

There is no logic to test here. The useful check is that the class compiles and that each dialog still shows the same colored, styled labels in the same places. In the glow dialog that means "Resolution" over the first seek bar and "Intensity" over the second. In the sensors dialog it means "Smoothing" and "Delay". In the star count dialog it means "Main" and "Background". If UI tests open these dialogs, they could confirm that the text of `seekbartext` and `seekbartext_two` is unchanged. A quick manual check of all three dialogs would do the same job.